The view binding classes for the union info screen and its sibling screens don't compile. Their imports point at bare packages like annotation and viewbinding instead of the AndroidX ones, and the view ids are referenced through R.ViewIds rather than the standard generated R.id. These bindings should build against the real AndroidX libraries and resource ids so the screens can be inflated and bound again.

ActivityUnionInfoBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It looks up btn_action, layout_toolbar and web_view through R.ViewIds. Neither the bare packages nor a ViewIds holder are standard. The project otherwise imports from androidx (for example androidx.constraintlayout in the sibling bindings), and R ids live under R.id. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id.

I could add a ViewIds alias class instead, but that would spread a nonstandard path across every binding. Fixing the references directly is the better choice. The same cleanup is needed in ActivityUnionDetailsBinding, ActivityWebBinding and ActivitySelectAnchorTypeBinding, plus ActivityCourseCreateNewDetailsBinding, which also has g and n4 imports and a direct ViewIds import. The labelled missingId block, the lookup order (button first, then toolbar, then WebView) and the LayoutToolbarBinding.bind call stay as they are. A test should inflate the layout and call bind to confirm it succeeds. It should also confirm that when a child is missing, the reported id is the first one missing, in that order.